The product page's SKU popup is checked only for being visible, not for what it shows. The test should confirm that the chips show the colour values and that lease terms carry their unit, such as "30天", so a regression in the chip labels gets caught.

Today the details test taps the bottom button, takes the latest popup window, asserts that it is showing, and goes straight to tapping tvConfirm. A popup whose chips were blank, or showed ids instead of values, or showed a bare "30" without the day unit, would still pass. I want to pin down what a user actually reads in that sheet. The chips are probably filled asynchronously from the SKU list, so I wait for the content view's texts with waitUntil and a 5000 ms timeout instead of reading them once. The check is that the texts contain "蓝色", "灰色" and "30天".

I use containsAll rather than exact equality so that extra labels in the sheet, like prices or titles, don't make the test brittle. I also take a snapshot named "details-sku-popup", which gives a visual record of the sheet. I assume the List import and the texts and snapshot helpers are already available in this test class, but that needs a look. The confirm-to-PaymentActivity flow that follows stays as it is.